Several Robolectric UI tests each carry their own copy of the same helper: draw the activity's window once onto a throwaway bitmap so a pager settles on its page, a drawn control places its parts, or a calendar lays out its grid. The host never draws a frame itself, so every test needs this step. The copies differ in small ways, such as bitmap config, helper name and whether they take an activity or a view. The drawing step should live in one shared place that every test uses the same way. The scene list test should use it too.

Right now the scene list test has a private frame(Activity) that takes the activity's decor view and draws it onto a Canvas backed by an ALPHA_8 bitmap the size of the window. It is called after switching tabs and idling, before reading the automatic tab's adapter or tapping a row in a page. Without that draw the pager never finishes its slide under Robolectric, because nothing draws a frame. The live view test has the same thing as drawn(SingleVideoPlayActivity) with ARGB_8888. The playback test inlines it twice, once on a dialog's decor view and once on strip.getRootView(). That is the same idea written three ways.

I'm moving it into the shared Touch helper as a public static frame(View) that draws view.getRootView() onto an ARGB_8888 bitmap. Taking a View rather than an Activity lets the playback test pass a dialog window or any view inside the window, and the activity callers just pass getWindow().getDecorView(). The root of a decor view is itself, so those calls draw the same window as before. The only difference for this file is the bitmap config, ALPHA_8 now and ARGB_8888 in the shared helper. The pager only needs draw() to run, so I expect no difference, but the tests should confirm it. This file then drops its private helper and its Bitmap and Canvas imports. The home device list test's private drag is generic in the same way, so it moves into Touch alongside frame.

No new assertions are needed. The existing checks are the test: the automatic tab showing zero items, and taps landing on the tap-to-run and edit rows after a tab switch. These should all still pass after the drawing step goes through the shared helper.